The VIP hint binding, like its sibling binding classes, is written against a base class and component type whose names are unclear (v0.o_2, v0.f_2). Its overrides and calls use single-letter names such as z, G, n, O and K. Nobody reading it can tell which data binding hooks these are, and it does not line up with the standard androidx data binding API the layouts are meant to use. The class should express the same behaviour through the normal androidx.databinding types and method names, so it is readable, matches the other bindings, and compiles against the real library.

Today the VIP hint binding's short constructor passes a component of type v0.f_2 and calls v0.o_2.F to fill a 4-slot array from sViewIds. The long constructor casts slots 3, 2 and 1 into the parent's close image, content image and inner layout, keeps slot 0 as the FrameLayout root, then calls O(root) and markDirtyAndRebind. That method sets mDirtyFlags to 1 and calls K(). The overrides z, G and n report pending work while the flags are non-zero, decline every field change, and clear the flags. The behaviour is fine. The names are the problem: they say nothing about which ViewDataBinding hooks they are.

These map onto the androidx API. F is mapBindings, O is setRootTag, K is requestRebind, z is hasPendingBindings, G is onFieldChange and n is executeBindings. The component type becomes androidx.databinding.DataBindingComponent. I could keep the short names and add forwarding methods with the real names, but that leaves two surfaces. The @Override annotations would also keep pointing at names that mean nothing. A straight rename is smaller and lets the compiler check each override against ViewDataBinding.

This only compiles if AbstractVipHintBinding, and the parents of the other bindings, actually extend androidx's ViewDataBinding and accept a DataBindingComponent in their constructors. That still needs a look. The sibling bindings (confirm dialog, refresh list, play-again) get the same rename so they stay consistent. I also update the header comment. Its references to G, n() and z(), and the inline note about z() and n(), still use the old names and probably deserve a follow-up so the prose matches the code. The header should also say mapBindings rather than F.

A test should build the binding over a FrameLayout root whose children carry the ids in sViewIds. It should check that the close image, content image and inner layout fields are the views from the expected slots. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any local field id.